When a user signs out during live playback, the concurrency session opened for the stream is sometimes never deleted on the server. Sessions left open count against the user's concurrent-stream limit. The session delete should always reach the server, even when the screen or scope that started it is torn down.

Today deleteConcurrencySession switches to Dispatchers.IO with withContext and calls sessionApi.deleteSession when the id is not empty. IOException is swallowed so cleanup never fails the caller. The call probably runs from a coroutine tied to the player or activity, and sign-out probably cancels that coroutine at the same moment. withContext checks for cancellation, so a cancelled caller can skip the delete or abandon it partway, and the session stays open. Adding NonCancellable to the context lets the IO block run to its end regardless. I prefer this to moving the call onto some long-lived application scope because the caller still awaits completion and the existing error handling stays in place. I need to check whether a cancelled caller could reach the !! on lastSelectedProviderResult or userSessionIdResult after sign-out has already cleared them.

I also want to update the KDoc so it states that the call finishes even when the caller is cancelled. The live playback screen test should record the concurrency sessions that are open while playing, sign out through the toolbar, and then wait until none of those ids remain on the stub concurrency server.